The three public methods of RatherDelphineAssistantRenaissance are named sortFirstWord, sortSecondWord and sortThirdWord. Those names differ from the lifecycle-style names used by related classes. Callers should reach them as prepare, refresh and reset so the classes present one consistent vocabulary.

Each of the three methods takes a fixed uppercase word and splits it on a lowercase "a". None of the words contains one, so the split yields a single element and, as the comments say, the method returns at the size check. The names describe the intended sorting rather than what the class offers its callers. Related classes such as IllegitimateGrandfatherConstance are moving to names like prepare and refresh, so I rename these to prepare, refresh and reset. The bodies stay untouched, so behaviour cannot change. Renaming is cleaner than adding new methods that wrap the old ones, which would leave two names per method.

Every call site of sortFirstWord, sortSecondWord and sortThirdWord in the project probably has to move to the new names. I still need to check for those, including any reflective or string-based lookups. The doc comment on the second method still says "Same steps as sortFirstWord", which now points at a name that no longer exists, so that wording also needs a look. A test should call prepare, refresh and reset on a fresh instance and confirm each completes without throwing. That pins the single-element split path the comments describe.